The remember-style ad state functions for native, interstitial and reward ads return a fresh state object on every recomposition. Any recomposition therefore throws away the ad that was already loaded and starts over. The same state should survive recomposition for a given activity and ad unit.

Right now rememberCustomNativeAdState, rememberInterstitialAdsState and rememberCustomRewardAd resolve the activity from LocalContext and then construct NativeAdState, InterstitialAdsState or RewardAdState directly inside the composable. Nothing caches the object, so every recomposition builds a new one. That probably means a new load each time, and the old instance with its loaded ad is lost. I'll wrap each construction in remember keyed on the activity and adUnit. If either one changes, a new state is built, which is correct, since a state is tied to its activity. I am deliberately not keying on the listener, options or callbacks. Callers often pass lambdas that are new on every recomposition, and keying on those would bring the bug back. The trade-off is that later changes to those callbacks are ignored. The null-activity path still returns null.

In the instrumented test I'll record every value the composable returns into a list. I also read a mutableStateOf counter so I can force a recomposition. First I wait for the native ad to load, then bump the counter and wait for a second entry. The test then pins down that assertSame holds between the first and second states.